On the offline screen, a video queued for offlining shows the "waiting to offline" text. When its download then finishes while the screen stays open, the row keeps that stale text. It should switch by itself to the offlined status and its deletion countdown, so users can see the video is ready.

As I read it, the offline screen probably sets each row's tv_offline text when the list is built: video_wait_offline for a queued video, video_offlined with its countdown once it is downloaded. Nothing seems to tell the open screen when OfflineDownloadService finishes, so the row only changes on a rebuild. Refreshing in onResume would not help, because the screen never leaves the foreground here. The screen has to react to the download actually ending, and that wiring needs a look on the service and adapter side.

The test should pin the whole user path. Offline the video from one OfflineActivity. Open a fresh screen and check that the row, found by title in sov_favorite_list, reads video_wait_offline. Run the services, wait until OfflineDownloadService is no longer running, and idle. Then the same ListView must show video_offlined with "3天后删除", without reopening the screen. Looking the row up by title again keeps the check valid if the adapter rebuilds its rows.